If the signal server address is malformed, the client prints a stack trace and keeps going. It then crashes on a null socket instead of telling the app the address is bad. Separately, sending ICE candidate removals fails with a "non connected" error even when the connection has moved past the connected state. Both should behave sensibly.

When IO.socket throws URISyntaxException, the catch block only calls printStackTrace. Execution then falls through to mSocket.on("onMessage", ...), where mSocket is probably still null, so the app hits a NullPointerException and gets no useful message. I'll call reportError with the exception text inside the catch and return early. That way the caller's error path handles it, the same way other failures in this class are reported. A test should pass a malformed signalServer and check that an error is reported and nothing crashes.

The ICE candidate removal path checks roomState != ConnectionState.CONNECTED. That rejects any state other than exactly CONNECTED. The enum probably has states declared after CONNECTED that should still allow sending. I'll compare ordinals so that anything at or beyond CONNECTED passes. This depends on the enum's declaration order, which I need to look at before relying on it. A test should cover removal in each state around CONNECTED.